The payment fragment, like the other amount-entry fragments, gets its views by calling findViewById for a plain View and then casting the result. The categories parser uses a backtick-quoted variable named `val` and an iterator called `categories` that really walks category codes. onResume copies the activity into a local called `actionBar`, which is misleading. None of this changes behaviour, but it makes the Kotlin noisy and hard to read. The wanted outcome is an idiomatic cleanup across these fragments with identical runtime behaviour: same views, same spinner order, same title.

In PaymentFragment.onCreateView, each widget lookup asks findViewById for View and then casts with `as`. That covers the amount EditText, the category Spinner and its TextView label, and the continue Button. The typed generic form findViewById<EditText>(...) states the type once and gives the same non-null result, so I prefer it to keeping the casts or turning them into safe casts with `as?`. A safe cast would add nullability that every later call would then have to handle, and the layout ids are fixed. I am doing the same swap in the deposit, gift card, refer-friend and report fragments. While there I am clearing out stray semicolons, extra parentheses and a needless `!!`, and fixing the refer-friend LOG_TAG so it uses its own class name.

The categories parser walks jObject.keys(). Each key is a numeric code and each value is a display name. The map is keyed by name and holds key.toInt() as the value. Calling the iterator `categories` and the value `val` hides that. Renaming them to `codes` and `name` makes the inversion obvious. The LinkedHashMap stays, so the spinner order still follows the order in which the keys are iterated. The try block and the Log.d call stay as well, so a bad key still lands in the existing catch path, which I am not touching.

onResume stores `activity` in a local named `actionBar` and then calls setTitle on it. Calling activity?.setTitle directly is equivalent: it still picks operation_spend or operation_earn based on mSpend, and it still does nothing when the fragment is detached.

Since behaviour should not change, a test should check that the category map for a given JSON keeps its insertion order and maps each name to its integer code. Existing UI checks for the title and the continue flow should still pass. I also noticed a format call in ReportFragment that passes an extra argument, and it still needs a look.